The spreadsheet cell class in the org.apache.poi.hssf.usermodel package goes by the single letter `m`. Code that reads, writes or checks cells, such as the CSV exporter, is hard to read and search. Rename the class to HSSFCell and update every caller so the project still builds.

Today the CSV exporter imports `org.apache.poi.hssf.usermodel.m` and declares each cell it fetches with `row.b(c)` as an `m`. A reader has to guess that this is a cell. Many other classes do the same: the worksheet writer, the cell editor, the selection check, validation, spell checking, AutoSum and the tests. Some of them also read the type constants as `m.BLANK`, `m.STRING`, `m.NUMERIC` and `m.FORMULA`. The class itself is to be called HSSFCell, so every import, declaration, parameter type and constant reference has to follow it. I am only renaming things. Method calls like `b(c)`, `a(cell)` and `r()` stay as they are, and the CSV loop behaves the same.

I am not adding a thin subclass or alias named HSSFCell to leave `m` in place, because that keeps two names for one type. Some callers use the fully qualified name `org.apache.poi.hssf.usermodel.m` instead of an import, so I will search for that form too. A successful compile is the real check. The existing tests that compare cell types against `m.FORMULA` and build cells with `m.NUMERIC` should still pass with only the class name changed.